The scripted Unity-host session can't reproduce several real flows. The SIM, installed apps and pushed files only take effect after the app has started, so anything the SDK checks at startup, such as carrier one-tap login, never sees them. The SIM also has no phone number. Every session starts with empty app data, so "next launch" behaviour can't be exercised. Scripts can only post a message to the page's "combo" interface, can't tap links such as a WeChat pay link, and can't refer to the last payment order. The session should cover all of these so such flows can be driven and checked by script.

Right now `run()` launches the app, settles, and only then opens the input (the file named by `combo.example.input`, or standard input) and plays it line by line. So `sim`, `install` and `push` run against an Application that has already been created and set up. A phone that already has its SIM and WeChat installed when the game starts is the case that matters for one-tap login and share or pay checks, and that case can't be expressed. `sim` also sets only the operator and SIM state, never a line number, which the carrier flow probably needs.

To act before the Application exists, I need a hook that runs earlier than the test instance. Robolectric's `Config` takes an `application` class. I'll make one that extends `ComboSDKApplication` and prepares the device in `attachBaseContext` before calling super. That forces the input, the input directory and the data folder to live in a companion object, since the test instance isn't around yet. `prepareDevice` reads leading lines and applies `sim`/`install`/`push`, stopping at the first other line. Reading from a `BufferedReader` consumes that line, so I keep it as `firstAppLine` and prepend it when `run()` plays the rest of the input. Device lines later in the script must keep working, so the dispatcher falls back to a shared `device(context, line)` before calling the wrapper. `install`, `push` and `sim` then live in one place rather than two. `sim` takes an optional number and otherwise uses a default.

For persistence I'll use an `APP_DATA` environment variable naming a folder. The folder is copied over `context.dataDir` in `prepareDevice`, only if it is a directory, so a first session with no folder yet just starts clean. It is saved at the end of `run()` by deleting the folder and copying `app.dataDir` into it. SharedPreferences written with `apply()` may not be on disk yet, so I'll call `QueuedWork.waitToFinish()` first. Deleting first keeps files the app removed from coming back next time.

`js` currently hard-codes `combo.postMessage`. I'll accept `<interface>.<method>(<args>)` and parse the arguments as a JSON array. Primitives pass as strings and objects or arrays as their JSON text, because JS bridges receive strings. I'll pick the method by name and argument count, and only among methods annotated `@JavascriptInterface`, so a script can't reach something the page couldn't. A line that doesn't match the pattern stays a bare message to `combo.postMessage`, so existing scripts still work. The call still runs on its own thread and is joined, as the web engine would do.

For `link`, a tap in a browser first asks the page's WebViewClient through `shouldOverrideUrlLoading`, and only loads the URL if that doesn't take it. I'll build a main-frame GET `WebResourceRequest` with a gesture and do the same. For a `weixin://wap/pay` link to resolve to WeChat, the installed `com.tencent.mm` also needs a VIEW filter for the `weixin` scheme. The "outside the app" message should name the resolved package so the output shows where the link went. A `{orderId}` placeholder from `backend.lastPaymentOrderId` lets a script continue a payment it started.

A test should pin down that a `sim` with a number at the top of the input is visible when the Application is created. A second session with the same `APP_DATA` should find preferences saved by the first. `js` with an interface method should invoke it, while a wrong argument count is reported and skipped. `link` to a weixin URL after installing WeChat should leave the app to `com.tencent.mm`.